The account security screen still depends on the older user account info model in the general bean package, while the rest of the user center is moving to a single account-info model in another package. Keeping two parallel models for the same server payload invites drift, and this screen stops compiling once the old model is retired. The screen should load and display the user's account details, including the mobile number, exactly as it does today, using the same model as the other user-center screens.

Today UserAccountSecurityActivity keeps a loadUserInfoTask typed on UserAccountInfo. In doInBackground it checks Huimai365Application.currentUser and its userName, calls the API, and when the response's code indicates success it takes the "info" string and parses it with JsonUtils2.fromJson into UserAccountInfo, returning it straight to onPostExecute. The result is not stored in a field. onPostExecute hides the loading view and, if the result is non-null, reads getUserMobile() and fills in the screen. The only problem is the type. The account model now used across the user center is UserAccountInfoBean under com.selvivik.compere.bean, and the old class is probably being retired.

I'm switching the import, the task's generic type, the doInBackground return type, the class literal passed to JsonUtils2.fromJson and the onPostExecute parameter to UserAccountInfoBean. Java has no type alias, and a subclass or adapter kept only for this screen would preserve the duplication I'm trying to remove. A straight swap is also what UserAccountCenterActivity, UserCenterInviteActivity and UserCenterActivity are getting, so all of them move together. Other references to the old class probably remain and still need a search.

The real risk is silent parsing. JsonUtils2 maps by field names, so if UserAccountInfoBean names the mobile field differently, parsing succeeds but getUserMobile() returns null. I need to confirm the bean exposes getUserMobile() and maps the same JSON keys. The null path does not change: a missing user or an error response still leads to hideLoading with nothing filled in. A test should parse a representative "info" payload into the new type and check that getUserMobile() returns the expected value.